On the answer-the-questions screen, the music toggle doesn't play the question's song. Tapping it spins the discs, but no audio for the current question plays. Tapping it should stream the question's audio from the server, and tapping again should stop it. A stop and restart should play the same song again without piling up extra players. Players should hear the clip the question is built around.

Today the activity holds a raw `MediaPlayer` in `player`. `playMusic()` only calls `player.start()` when `play_falgs` is false and `player` is not null. Nothing in the setup code I'm changing creates that player or gives it a data source, so the question's audio never gets into it. I'll change the field to the `Player` helper from the music package and create it once, just before the `start_music` checked-change listener is set. Then `playMusic()` can call `player.playUrl(getQuestionBean.getAudio1())` and pass in the URL of the question loaded at that moment. That beats building a `MediaPlayer` inline and wiring `setDataSource`, prepare and the listeners by hand in this already long activity. The `player != null` guard and the disc animations stay as they are.

Because the field type changes, every other use of `player` in this class has to compile against `Player`. That includes the stop path in the checkbox listener and any release in the lifecycle methods, so each of those needs a look. I also need to check that `playUrl` reuses a single underlying `MediaPlayer` on each call and doesn't allocate a new one. A test should seed a media source for the question's audio URL and toggle twice. It should then assert that exactly one `MediaPlayer` exists, that it plays with the expected data source, and that it stops after each second tap.